The view models, MyQuestionsNumberViewModel among them, hold their UI state in a home-grown stream wrapper that comes with its own lambda-based source type. That leaves them apart from the rest of the app and its tests, which already use kotlinx coroutines flows. The view models should expose their state as standard coroutine state flows. Callers and tests should read it as an ordinary StateFlow and still be unable to write through it.

Right now numbersFlow is a MutableStream built by Streams.mutable. Its initial value is a model.SourceWrapper around a LambdaSource that wraps a NumbersSourceLambda. uiState is a Stream, and the constructor sets it to a ReadOnlyStream over numbersFlow so that readers cannot emit through it. The test helper in AppDataTest already reads uiState.getValue(), and the rest of the app already speaks kotlinx flows. So this custom layer is an extra abstraction with its own unclear method names, like the h call in LoadNumbersLambda. I'll make numbersFlow a MutableStateFlow from StateFlowKt.MutableStateFlow and build the wrapped source with FlowKt.flow around the same lambda. uiState becomes FlowKt.asStateFlow(numbersFlow). That keeps the read-only guarantee with the library's own wrapper and avoids writing a new one, and casting the mutable flow to StateFlow would not give that guarantee.

The same swap has to happen in MyCategoryViewModel and MyQuestionViewModel. LoadNumbersLambda must call setValue instead of h. NumbersSourceLambda's constructor must take a kotlin.coroutines.Continuation, and AllCategoriesCallable should build its data with FlowKt.flow. The test helper takes a StateFlow. A test should pin down that after the main looper idles, uiState.getValue() returns the loaded Resource. StateFlow drops an update that equals the current value, so repeated equal values probably need a look.